The shared notifiers that tell screens about unit and format changes carry generic names like visibility, refresh, update and scroll. Nothing in those names says they fire when the temperature, wind speed, pressure or precipitation unit, or the time or date format, changes. Each notifier and registry should be named for the setting it announces, so readers can see which screens react to which preference.

When the unit settings dialog saves, it writes each preference and then fires a notifier. The Fahrenheit flag fires SharedState.visibilityNotifier, wind speed fires refreshNotifier, pressure fires updateNotifier, and precipitation fires scrollNotifier.notifyChanged(). Time and date format go through ScreenScrollRegistry. Its own comment admits it serves the precipitation unit and both formats, so "scroll" describes nothing it does. I want a plain rename rather than merging everything into one notifier keyed by setting. The separate per-concern listener lists stay as they are, screens keep choosing what they follow, and runtime behaviour should not change. On the shared format notifier, the precipitation call becomes its own named method, notifyPrecipitationUnitChanged, next to the time and date ones.

The dialog's ordering rule still holds: every notify comes after its save, and widgets still refresh after the Fahrenheit and 12-hour saves. The rename spreads beyond this dialog. It touches the SharedState fields and nested registry classes, the aliases in WeatherRegistries, and the listener interfaces WeatherFragment implements. Every register in its setup needs a matching unregister in onDestroy under the new names. The packages probably keep their old event names for now, and other listeners still need a look. The existing WeatherFormatterTest should keep pinning behaviour under the new names: one temperature-unit change reaches a registered listener exactly once and never reaches one that was unregistered.